The live poster dialog screen casts its data binding to the poster binding type again and again: in the close button handler, the status badge switch, the time, user, mall and sales text, the QR code, the delayed layout fix and the saved view. The screen's base class is already typed with that binding, so the casts are only noise. They make the code hard to read and hide what is going on. I want the screen to use the typed binding directly, while the screen looks and behaves exactly as it does today.

ActivityLiveDialog extends SharePicAct with ActivityLivePosterDialogBinding as its type argument. Even so, every place that touches a view casts viewDataBinding to ActivityLivePosterDialogBinding first. That covers ivClose, the imgLiveStatus badge for statuses 1, 2 and 3, tvLiveTime, the user name and cover, the goods cover, the mall, popularity, savings, sales and product-count labels, the description, ivCode, and the delayed block that sizes nestedScrollView from allShareView and then shows ivBottomImage. getSaveView does the same when it returns allShareView. The casts change nothing at runtime. They only make statements longer, so several of them wrap across lines, which hides the logic.

The casts are probably left over from a time when the base class exposed the binding as a plain ViewDataBinding. Since the class already declares its binding type through the generic parameter, the field should already have the right static type here. That is the one assumption this cleanup depends on, so I still need to check how SharePicAct, or whatever it extends, declares viewDataBinding. If the field's type is the type parameter, every cast can go and nothing else has to change. If it is declared as the raw ViewDataBinding, removing the casts would not compile. In that case the right fix would be in the base class, not here.

I considered other options, such as caching a local variable of the concrete binding type at the top of the method, or adding a small accessor. A local variable would still keep one cast and only move the noise around. An accessor would add a member just to dodge a cast the type system already makes unneeded. Using viewDataBinding directly is the smallest change and fits what the generic base class is meant to provide. setVariable(BR.shareclick, this) already calls the field without a cast, so the rest of the file simply becomes consistent with that line.

Behaviour has to stay the same. The status switch still picks the living, upcoming and finished drawables for 1, 2 and 3 and leaves the layout's badge for any other value. The time still falls back to whatever timeDate holds when parsing throws ParseException. The KOC block is still guarded by the null check on getKoc(), with empty-string fallbacks for the nickname and icon. getMall() is still dereferenced without a null check, exactly as now; I am not changing that here. The QR code is still built from Constants.SHARE_LIVE plus the live id at 50dp. The postDelayed block still runs after 1000 ms, sets the scroll view to MATCH_PARENT width and to the measured height of allShareView, and only then makes the bottom image visible. None of these conditions, strings or numbers move.

Nothing outside this file should need to change, because the field type comes from the existing generic declaration. Other screens that extend SharePicAct may have the same redundant casts, but I will leave them for now. That keeps this change to one screen and easy to review.

For verification, the main check is that the module compiles without the casts, since that confirms the field is typed by the parameter. After that, opening the dialog for a live in each of the three statuses should show the matching badge. The labels, user info, goods cover and QR code should fill in as before. The close button should finish the activity. After the delay, the scroll area should take the poster's full height and the bottom image should appear. Saving the poster should still capture allShareView through getSaveView.